The menu item API asks whether a node has children through a method misspelled "isLeap", and UssdSmsItem's field-name scanner calls its input "sms" though it handles any template text. Spelling it isLeaf across every menu item type, and fixing these misleading names, keeps the tree code readable and searchable.

MenuItem declares isLeap() returning false, and the leaf item types (UssdSmsItem, Video, SMSItem, CardItem, Link, and the rest) override it to return true. ParentItem overrides it to false, and its findById checks the result to decide whether to cast a child to ParentItem and recurse. The method is public and overridden everywhere, so I rename the base declaration, every override and every call site in one pass. If I miss one, its @Override annotation stops compiling, which helps me find it. Callers in files I haven't opened still need checking. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two methods that subclasses must keep in agreement.

In UssdSmsItem, addFieldNames receives the text it scans for FIELD_PREFIX markers. I rename the parameter to text because nothing ties it to SMS. Its behaviour stays the same, including the existing throw when a marker has no closing "|". A test should check that leaf items and ParentItem still answer as before and that findById still finds nested ids.